The price range filter row hooks its keyboard-on-scroll handling into the view tree only once, when the holder is created, and never unhooks it. The handling outlives the row: it keeps the holder reachable and can react to scrolls after the row has scrolled out or been removed. It should be active only while the row is on screen.

In the `PriceRangeViewHolder` init block, `DorroBexKeyboardListener` is registered with `itemView.viewTreeObserver.addOnScrollChangedListener` once. Nothing ever removes it. `onViewAttachedToWindow` does nothing, and `onViewDetachedFromWindow` only calls `hideKeyboard`. A holder is usually created before its view is attached, so the registration probably goes onto a temporary observer that is later merged into the window's observer. From then on the listener stays there through detach and later reattachment. The holder is held, and it handles scroll events even when its row is gone.

I will tie the registration to the attach lifecycle. Add in `onViewAttachedToWindow`, and remove in `onViewDetachedFromWindow` before hiding the keyboard. At that point `v.viewTreeObserver` still returns the window's observer. The attach callback does not fire for a view that is already attached, so init still adds the listener directly, but only when `isAttachedToWindow` is true. That prevents both a missed registration and a double one. A test should cycle attach and detach several times and check two things: the listener runs once per scroll while the row is attached, and not at all after it is detached.